The registration flow and the personal-center screen pass raw numbers (1001 as the request code, 1002 as the "close the earlier step" result code) between activities. These literals are duplicated across several classes and have to agree with each other. Replace them with a single shared definition, so the screens cannot drift apart and the meaning of each code is clear where it is used.

Right now RegisterActivity2 launches the next screen with startActivityForResult(intent, 1001). In onActivityResult it checks resultCode == 1002, and when that matches it sets result 1002 with the "registorLogin" extra and finishes. RegisterActivity does the same thing with the same numbers. PersonFragment also launches with 1001 and refreshes the account when the result code is 1002, alongside 100 and 200. The chain works only because every site types the same integers by hand. If one of them changes, the step-closing cascade silently breaks. I'll put both values on the existing AppConstants class in the system package as ACT_REQUEST_CODE and ACT_RESULT_CODE and import it wherever they are used. A per-class constant wouldn't help, because the whole point is agreement across activities.

The values stay 1001 and 1002, so behaviour should not change. The 100 and 200 result codes in PersonFragment are a separate concern and I'll leave them as literals. Whatever screen actually calls setResult(1002) to start the cascade probably needs the same treatment, and I still need to look for it. A useful test registers through both steps and confirms that each earlier activity finishes and passes the "registorLogin" extra back up.